Across the codebase, values read from generically typed collections, such as attribute maps, vectors, iterators, stacks and bundle headers, are still explicitly cast to the type they already have. These casts add noise and unnecessary-cast compiler warnings. Remove them without changing behavior.

In the label provider, getColumnText-style logic reads the RID or other attribute text through element.getAttributes().get(...) and casts the result to String. The surrounding code in the other classes makes clear that these attribute collections are now declared with generic types, for example Map<String, String>, Iterator<String> and Stack<HashMap<String, Object>>. The casts are therefore redundant and the compiler flags them. I drop each one so the typed return flows directly into the String variable. The assignment targets keep their declared types, so nothing downstream changes. The null check, the empty-length check before hex decoding, and the fallback text are all untouched.

I only remove casts where the source is already typed. Casts on values pulled from Object-valued maps, such as change.get(ID_TABLE_ITEM), stay in place. The same cleanup applies to the ECB field assistant, filter actions, export, and the other sites. A compile with unnecessary-cast warnings enabled should come up clean. Existing label and lookup tests should pass unchanged, since runtime behavior is identical.